The basemap-unload test for system initialisation launches the reset on a background IO scope. The app runs the "确认初始化" reset from the screen's own scope on the main thread, so the test does not reproduce the real ordering. The test should follow the app's path.

In systemInitialisationUnloadsTheBasemap the test now starts resetExportData inside a CoroutineScope on Dispatchers.IO. Only a final step of it lands on Dispatchers.Main, and the main looper drives that step. "确认初始化" probably runs this reset from AppScreen's scope on the main thread. In that case the database is restored before the map's effects run again. An IO launch can interleave differently with the map's recomposition and effects, so the test may pass or fail for reasons the app never meets.

I'll launch on Dispatchers.Main and keep the existing wait, which idles the main looper until reset.isCompleted, because the main looper now runs the whole reset. I'll replace the old comment with one that explains why Main is used. The test should still pin down that, after the reset, dxfDoc becomes null and entityProvider is null. Those are the existing asserts, and they stay unchanged.